Payment screens get text from the server that carries simple markup such as bold and colours, plus colours as "#RRGGBB" or "#AARRGGBB" strings (for example a header's title and subtitle colours). Today the markup shows as raw tags. The payments UI utilities need one shared way to render that text and convert those colours.

PaymentsUiUtils already styles text by hand, using a SpannableString with a ForegroundColorSpan, and it attaches a click listener. It has nothing that turns server markup into spans, and nothing that turns a colour string into an int. So each screen ends up either showing raw tags or parsing on its own. I'm adding a formatText(TextView) that reads the view's current text and replaces it with HtmlCompat.fromHtml in legacy mode. I'm also adding a thin parseColor over Color.parseColor. I'm using HtmlCompat rather than Html.fromHtml because it behaves the same across API levels. Both helpers get @JvmStatic so Java callers can reach them.

If the view's text is null, formatText just returns. Color.parseColor throws on a malformed string, so callers feeding server values need to keep that in mind. The module also needs androidx.core available, which still needs a check. Tests should pin three things. Bold markup should become a span and the tags should disappear from the text. Null text should leave the view untouched. Both the six-digit and the eight-digit colour forms should parse.